In the job list graph planning header, rows that are not the first sometimes show an extra top gap. This happens when a view holder that was once bound as the first row is recycled for a later position. Only the first row should have the top margin. Every other row should sit flush.

Right now the bind method calls configureFirstItemMargin when index is 0 and does nothing for any other index. The comment says other rows keep the layout params they already have. With RecyclerView, a holder that first bound position 0 keeps the enlarged top margin on multipleListItemRoot when it is rebound to another position, so that stale margin leaks into later rows. The fix is an else branch that clears the top margin. Recreating the layout params instead would also drop the other margins and params, so I only zero the one field.

I read getLayoutParams and only act when it is a MarginLayoutParams, since the root might not have margin params. I call requestLayout only when topMargin is non-zero, so normal rebinds don't trigger layout passes they don't need. This assumes the non-first rows are meant to have a top margin of 0 in the XML. That still needs a look, because a non-zero default would be wiped. A test should bind a holder at index 0, rebind it at index 1, and check that topMargin is 0 again.